The phone tests sometimes fail for no real reason. A wait such as "until Bolek's row turns available" looks up a contact-list row by name. If the session thread is rebuilding the list at that moment, the row is missing and the lookup throws. The test then dies instead of checking again. Waits should treat a condition that cannot be read yet as "not yet" and keep polling until the timeout. Finding a contact-list row by name should also live in one shared place, since the chat and session tests each carry their own copy.

Today `Phone.await` calls `condition.getAsBoolean()` directly in its loop. It polls every 50 ms and gives up after 15000 ms with an AssertionError that lists `shown()` and `rows()`. `SessionTest` passes conditions like `row("Filip").colorIndex == 7`. Its `row` throws an AssertionError when no `MenuItem` with that text is in `contactList().items`. The list is reordered whenever a status changes, so a poll can land while the rows are being rebuilt. The lookup then throws out of `await` on the first try, not after 15 seconds. That is the flakiness.

The cause sits in `await`, so I want to fix it once there and not make each lambda defensive. I'll add a private `holds` that runs the condition and returns false on an AssertionError or a RuntimeException. The RuntimeException part is deliberate. Walking `items.toArray()` during a rebuild could plausibly hit a null or a cast problem, and the field reads done by reflection could fail before the controller exists. All of these mean "not ready yet". The cost is that a condition that is simply wrong now surfaces as a timeout, not an immediate failure. The timeout message still carries the shown screen and its rows, so it remains diagnosable. I'll note the reason in a comment on `holds`.

The second part is duplication. `SessionTest` has `contactList()` and `row(name)`. `ChatTest.contact` goes further: it first scans `Phone.rows(...)` for the name and then scans the items again, fetching the `contactList` field twice. I'll move `contactList()` and `row(name)` into `Phone`, since `Phone` already owns `field`, `controller()` and `rows(...)`. `ChatTest.contact` then shrinks to casting `Phone.row(name).data` to `ContactItem`. `SessionTest` drops its copies and calls the `Phone` versions everywhere it used them, including the `mainIcon` check and the ordering assertions. `row` keeps its message, "no row … in …" with the current rows, so a real miss still explains itself.

While I'm in `Phone` I'll tidy a few small things. `startServer` stores the server in the static field and also returns it. The return value is probably unused, since callers read `Phone.server`, but I should check the remaining test classes before making it void. The two nearly identical argument arrays for Headless differ only in "memory" versus "file", so one array with a conditional for that slot says the same thing. `readAll` spells out `java.io` types, which can become plain imports, and a stray blank line in the imports can go.

The test that matters is the existing set. The session tests that wait on `Phone.row(...)` while Filip and Bolek change status should pass repeatedly, not intermittently. Their order assertions must still hold. The chat tests' `contact` must return the same `ContactItem` it did before.